The RecordingManagementDialogTest sets a process-wide TimeKeeper clock before building its test airing. That global state may leak into other tests and adds a dependency the test does not need. The test should run on real time alone and still find a suitable upcoming airing.

Right now the test computes `now` from `System.currentTimeMillis() / 1000` and then calls `TimeKeeper.set(now * 1000)` before querying `backend.data.airings(1, now, now + 86_400)`. It then picks the first airing whose `begin()` is after `now` and whose program id is 101. The airing lookup takes `now` directly, not from TimeKeeper, and the `Program` it builds takes its times from the airing. So the call only pins a global singleton to roughly the current time. I suspect it is left over from a time when the dialog read TimeKeeper. Because that state is never reset, it could affect later tests in the same process.

I'm dropping the `TimeKeeper.set` call and its import and leaving the rest of the setup as it is. I'm not adding a reset in teardown, because that would keep a dependency the test doesn't need. Before I do this, I still need to check whether the dialog under test reads TimeKeeper anywhere. If it does, its notion of "now" would no longer be pinned, and it could treat the airing as already started or past. The test should still confirm that the dialog treats the picked future airing as a recordable upcoming program.